On the N3 device detail screen, confirming the HEPA cleaning guide should open the cleaning link that the device's HEPA URL config provides. It is probably routed through the mapped-page lookup instead of being opened as a plain web address. Also, the scheduling command's checksum should come from the same helper that the other robot command screens use, so every device command checksums its bytes the same way.

Right now `onHepaCleanGuide` does nothing unless the user confirmed and `getHepaUrlConfig()` is non-null. When it does act, it passes `getCleaning()` to `H5PagesMapConfigsUitils.openPage`. That value is probably a URL, not a mapped page key, so it belongs with `openWebUrl` on the same utility class. I keep both guards as they are.

The scheduling command builds `dateInfo` with `endHour` padded to two hex digits. It then appends a checksum from `ByteDataUtils.checksum`, computed over the payload bytes only and not the "AA000a" prefix. Other screens (timer, map editing, room splitting) call `checksum` or `getCheckSum` for the same job. I'm moving them all to one hex checksum helper on `ByteDataUtils` rather than keeping several near-duplicates. The checksum must still cover only `dateInfo`.

I still need to confirm that the chosen helper returns the same width and case the firmware expects. A test should pin down the full command string for a known start hour and end hour, including end hours on both sides of 15, plus the trailing checksum bytes.